Converting a recorded session to a rec file gives wrong output in three ways. Proxy connection packets throw ticket numbering off. Content lengths can carry over from one packet to the next. A ".rec_" source file yields a target path that still ends in a stray "." instead of ".rec". The converter should produce consistent numbering, correct lengths and the right output file name.

Three separate bugs in the converter. First, handlePCTP increments ticketNum when it handles a ProxyConnectionTypePacket. Proxy connection type packets are probably not ticketed connections themselves, so that extra increment skews every ticket number after it. The fix is to stop counting there, not to compensate elsewhere. Second, in the content-reading code, encodedLength is only touched inside the branch where content is non-null. When content is null, as the comment says it can be, whatever the previous packet left in encodedLength survives. Resetting it to zero before the null check covers both paths.

Third, for a path ending in ".rec_" the code strips 4 characters. ".rec_" is 5 long, so "x.rec_" becomes "x." rather than "x". Stripping 5 leaves the bare base name. I still need to check how the code later appends the extension. Tests should pin down the derived path for a ".rec_" input, a null-content packet that follows a non-null one, and ticket numbers across a proxy packet.